On the bill list, tapping the renewal button on a row can act on the wrong order: another row's order gets checked and renewed. The unpaid-order toast and the renewal of a paid order should always follow the row that was actually tapped.

In BillManageAdapter, bindDatas assigns every bound OrderBean to the field MyData. The renewal button's click listener then reads MyData to check isPay() and to carry on with the renewal. Since binding happens for every visible row and again on scroll, MyData holds whatever row was bound last. The tapped row only wins by chance, so a paid order can be refused or an unpaid one let through.

I don't want to rework the listener to stop using the field, because the rest of the handler is written against MyData. So I'll make the data parameter final and have onClick set MyData to it before doing anything else. From then on the check and the renewal both use the tapped row's order. The class comment needs updating: remind is still last-bound, but MyData now holds the tapped row's order. A test should tap renewal on the first and second rows and check two things. The unpaid order gives the "not yet paid" toast, and the paid order opens the pay screen with that order's own total.